The callback adapter's two branches use local names that mislead. The track-selection cast is named as if it were a selector result. The video-size cast is named `loadEventInfo`. The playback state's track-selector result is reached through a field called `description`. Readers cannot follow what is handed to `onTracksChanged` and `onVideoSizeChanged`. The names should match the player API they pass to, with no change in behaviour.

The switch on `variant` has two branches. Branch 0 casts `target` to `PlaybackState` and `payload` to `TrackSelectionArray`, then calls `onTracksChanged` with the tracks from `playbackInfo.description`. The default branch casts `payload` to `VideoSize` but names it `loadEventInfo`. It then calls `onVideoSizeChanged` twice: once with the whole size, and once with width, height, unappliedRotationDegrees and pixelWidthHeightRatio. I rename the locals to `trackSelections` and `videoSize`, and read the tracks through `trackSelectorResult`. That keeps this call site consistent with the `PlaybackState` fields being renamed elsewhere (`playbackState`, `timeline`, `trackSelectorResult`). Leaving the old `description` here would stop compiling once that field is gone. The call order, the arguments and the casts stay the same, including the existing comment about the two calls.

Whether anything else still reaches the old `PlaybackState` field names still needs a look. The existing test of the `PlaybackState` copy methods already asserts on `trackSelectorResult` and `timeline`. A test on this adapter could check two things. Variant 0 delivers exactly `trackSelectorResult.tracks`. The default variant produces both `onVideoSizeChanged` calls in order with the same four fields.